The shared helpers for the network check, debug logging and preference access are called through single-letter method names. Examples are the network check before the "无网络，请检查网络" toast, the tag-and-message logger, and the string read and write under "UserInfo". Because of these names, the activities that use them (splash, captcha, forgot-password, verify-phone and others) are hard to read, and it is easy to call the wrong one. These helpers should have names that say what each call does, and every caller should use them. Runtime behaviour must stay exactly the same.

In the splash activity, three utility methods go through names that say nothing. `SystemTool.a(getApplicationContext())` is clearly the network-availability check, because when it returns false we show the "无网络，请检查网络" toast. `KJLoger.f(tag, msg)` is the debug logger used in `fetchSplashData`, `parseIntentData` and the MainActivity-exists guards. `PreferenceHelper.j(context, "UserInfo", "versionName", value)` stores the current versionName on every entry. In the other activities, `PreferenceHelper.f(context, "UserInfo", "User_PhoneNumber")` reads a stored string back. A reader only learns what a call does by looking at what surrounds it, and two different letters on the same class (`f` to read, `j` to write) are easy to mix up.

The fix I want is a plain rename of these methods in the utility classes: `checkNet` for the network check, `log` for the logger, `write` for the preference write and `readString` for the preference read. I then update every call site to match. I considered keeping the letter methods and adding descriptive wrappers that delegate to them. That would leave two names for each operation and invite new code to keep using the old ones. Adding comments at each call site would spread the same explanation across dozens of places. Renaming the declarations themselves and letting the compiler find every caller is the cleanest option, so old names can't linger.

This work runs across many files, not only this one. The splash activity, ActVerifyPhoneNumber, ActCaptchaPage and ActForgetPassword all call these helpers, and more files certainly do. The compiler will reject any call site I miss, which is what I want. I still need to check whether anything reaches these methods in a way the compiler can't catch, such as reflection or a keep rule that lists method names. I also need to check whether `PreferenceHelper` has other overloads sharing a letter name with different parameter types. If it does, I need to make sure I rename only the string read and the string write, and don't silently redirect a call to a different overload.

The method bodies stay untouched, so behaviour should not move. The splash still shows the no-network toast and then carries on. It still writes versionName under "UserInfo" before checking `splashImage`. The log messages keep their exact text and tags. In ActVerifyPhoneNumber, the phone number still has `""` appended after the read, so a missing preference still becomes the text "null" and not a null reference. The comment there describes exactly that, and it stays correct with the new name.

Some other short names remain in these files, such as `http.v(...)` on the HTTP client. I'm keeping this step limited to the network check, the logger and the two preference helpers so the change stays a mechanical rename that is easy to review. Mixing in other renames would make it harder to confirm that nothing but names changed.

For verification, the main check is that the whole project compiles with no references to the old names left anywhere. On top of that, a test should pin the behaviour that depends on these helpers. With the network off, the splash and the captcha page should still show the no-network message, and the captcha page should not attempt the send. After the splash starts, the "UserInfo" preferences should hold the running versionName. Reading "User_PhoneNumber" when it was never written should still give the string "null". Logging through the renamed logger should still produce output under the same tags.